Opening a device's history never loads anything. After picking a device and a period and pressing search, the history log, graph, map and route stay empty. Users need history to review where a vehicle went, so both history requests must reach the server again.

In NetworkingManager, getDeviceHistory and getDeviceHistoryMessages take their query parameters as a @QueryMap of Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature probably comes out as Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard when it builds a service method. So the history calls probably fail before any request is sent, and the screen has no data to show. Other methods in the interface use plain @Query types, which explains why only history is affected.

I'll put @JvmSuppressWildcards on the value type in both methods. That way callers keep passing mixed values like ids and dates, and nothing else in the file changes. Narrowing the map to Map<String, String> would also avoid the wildcard, but every caller would then have to convert its values. Annotating the whole interface would touch methods that don't need it. A Robolectric test should choose Truck 1 for a period on 10 December 2025, open the history, and check that the log, graph, map and route all fill in.